The WebSocket server's message handler builds some of its replies in local variables named with bare numeric suffixes (such as `res3` and `res10`) for the certificate-listing and continuous-session-ending commands. The names say nothing about what each reply is, which makes the long switch harder to read and maintain. Give them descriptive names, with no change to the messages clients receive.

In the switch over incoming commands, the `LIST_CERTIFICATES` branch builds a JsonObject called `res3` with status, correlationId and a `certificates` array from `engine.listAvailableCertificates()`. The `STOP_CONTINUOUS_SESSION`/`END_CONTINUOUS_SESSION` branch builds `res10` with status, correlationId and a termination message after `engine.endContinuousSession()`. Both are sent through `sendSafe`. The numbered names are probably left over from an older scheme and don't describe the payload. I'll rename them to `listRes` and `endRes`, which say what each reply is.

Neither branch has its own braces, unlike `REGISTER_DSC` and `SIGN_SINGLE`, so the locals share scope with the rest of the switch body. Before renaming, I need to check that no other case already declares `listRes` or `endRes`, or the file won't compile. Wrapping these cases in braces would also solve scoping, but a plain rename is the smaller change. The JSON keys, values and send path stay the same, so client behaviour does not change. A test sending `LIST_CERTIFICATES` and `END_CONTINUOUS_SESSION` should get the same status, correlationId, certificates array and message text as before.